Changing a user's review counts or wallet through the ChangeUserInfo path loses updates. The client computes new totals from its own copy of the user, so a second change made from an outdated copy overwrites the first. Each change should add to the stored values.

Today UserModel.ChangeInfo reads reviewGoodCount, reviewBadCount and wallet from the userObj it is handed. It adds the diffs to them and sends the results as the new values. If that ParseUser has not been refetched since an earlier change, the totals are built on old numbers and the earlier write is lost. This happens with two quick edits, or with two callers holding the same copy. Refetching before each call would only narrow the window, because another writer can still slip in between. I would rather send the diffs themselves and have the server add them to the row as it currently holds it. State is a setting, not a counter, so it is still sent as an absolute value.

The server side that handles this call probably has to change in step to treat the three fields as increments. That needs a look. The test should use the same trucker object, now stale, for a second ChangeInfo with 0 good, 1 bad and 10 on the wallet. It should then read the row back and expect 1, 1 and 35.5, which only holds if the first change's values survive.